Some local names in the audio cache service are misleading. The notification built when a download starts is called a "start updater" notification, though nothing is being updated, and the onUnbind parameter is plural though it holds one Intent. The names should match what the code does, so the service is easier to read and maintain.

When a download is requested and the URI is not already pending, the method builds a foreground notification with empty content text and passes it to startForegroundNotification. The local holding it is named startUpdaterNotification, which suggests an updater process and not a download. I'll rename it downloadNotification, since it is only used in that one call right after being built. In onUnbind, the parameter is named intents although it is a single Intent. The body just returns true and never reads it, so renaming it to intent is safe.

These are pure renames of a local and a parameter. Behaviour does not change: the same notification is built and shown, and onUnbind still returns true so the system calls onRebind later. The catch variable in FileDownloader is being renamed from ignored to e in the same spirit, since it is in fact used to print the stack trace. No test changes are needed beyond confirming it still compiles.